Leaving the cart tab while one of its network requests is still in flight can crash the app. When the reply arrives after the fragment's view has been torn down, the success and error callbacks write to view fields that have already been cleared. Late replies should be ignored quietly once the view is gone, so that switching tabs mid-load never crashes.

In CartFragment, onDestroyView clears the static mCartFragmentListener fields on MainActivity, GoodDetailActivity and MyRewordCardActivity, then calls ButterKnife.reset(this), which nulls every injected view. The HTTP callbacks still fire afterwards. The cart-list onSuccess starts with mLlBottom.setVisibility, its onError touches mDialog and then the refresh views, and the quantity-update onSuccess works on mTvShouldPay and the row. All of these dereference fields that may be null by then. Cancelling requests would be cleaner, but I would need to check whether the HTTP helper supports cancellation at all. The smaller fix, matching what the other tabs need, is to return early from each callback when the first view it uses is null. That view serves as the "view is gone" signal, since reset nulls all of them together.

The comment above ButterKnife.reset has to change to describe the new behaviour. In the quantity callback, returning early also skips the local count update. That is acceptable because the row no longer exists. A test should destroy the view with a request pending, then deliver success and error and assert that nothing crashes.